Onboarding screens record the BEACON_207 action beacons with different analytics calls. Caller ID uses logBeacon, and scam block uses sendBeacon. All of them should record the action value, 0 for opt-out and 1 for turn-on, in one consistent way, so the beacon data is reported uniformly.

Right now ScamBlockOnboardingFragment records BEACON_207_SCAM_BLOCK_ACTION through analyticsWrapper.sendBeacon. It sends 0 right after the opt-out dialog is shown and 1 after the turn-on dialog is shown. The caller ID fragments write BEACON_207_CALLER_ID_ACTION through analyticsWrapper.logBeacon instead. Having two entry points for the same kind of per-screen action value is the problem. The wrapper is moving to setBeaconValue, which records a value for a beacon, so each call site should go through that instead of a one-off send or log. I'm keeping the values as they are. That means 0 and 1 here, and -1 in CallerIdInfoOnboardingFragment. The timing also stays: the value is recorded right after show(), not when the dialog closes.

I'm updating the comment so it says "recorded" rather than "sent", which matches the new semantics. Other callers of sendBeacon or logBeacon probably still exist and need a look, and those methods may become unused. A test should check that each opt-out and turn-on path sets the expected value for its beacon key, including the -1 case for the info screen.